The global SNMP settings page displays the configured ports incorrectly. The last character is always cut off, so a stored "161 162" shows as "161,16". The port list should appear intact and only lose a trailing separator, if it has one.

Right now GlobalSNMPConfigAction turns spaces into commas and then copies every character except the last one into a StringBuffer. That only works when the stored list ends with exactly one separator. When the value has no trailing space, the final digit of the last port gets chopped off, and the truncated string is then set as "snmpport" on the form. I don't want to fix this by trimming spaces up front, because then the unconditional drop would still eat a digit. The better fix is to remove the last character only when snmpPorts ends with a comma.

Edge cases: an empty string stays empty, "161 162 " still becomes "161,162", and "161 162" now stays "161,162". If there are several trailing spaces, only one comma is dropped, the same as the copy loop does today when the list ends in one separator. A test should cover these inputs. Other callers that assumed the trailing separator probably need a look.